The login data layer still uses the old `LoginCredentials` model. The view models and the common login code already pass `Credentials` from `com.obtavo.retailerbase.models`. The login repository implementation should accept that same credentials type, so that sign-up and login calls line up and the module compiles cleanly.

Right now `LoginRepositoryImpl` imports `LoginCredentials` and types the `loginCredentials` parameter of `signUpRetailer` with it. The `LoginRepository` interface it overrides is moving to `Credentials`. `LoginResult.SignUpRequired`, `IntegrityLoginMapper` and `LoginResponseMapper` are moving to `Credentials` as well. If this class keeps the old type, its override signature no longer matches the interface, and it can't hand its argument to those mappers. So I swap the import and the parameter type. I keep the parameter name `loginCredentials` so the body stays as it is.

I could keep `LoginCredentials` as an alias, but the callers already name `Credentials` and its nested `SSOCredentials`, so one type is simpler. `LoginResponseMapper` casts to `Credentials.SSOCredentials` for the link-social state, and any other credential type there throws `ClassCastException`. This change leaves that as it is. A test should check that `signUpRetailer` accepts each `Credentials` variant. It should also check that a sign-up-required response carries the same credentials object back inside `SignUpRequired`.